The collection list screen still fetches the user's collections from the artframe API over plain http, while other screens are moving to https. The list request should use https too, so every call to the backend uses the same scheme.

Right now, when the collection list loads, the code builds a param map holding the user id, logs that id, and logs the endpoint URL. It then starts an HttpAsyncTask with collectionListCallback, passing a hard-coded getCollectionList.do address that begins with http. The logged URL and the requested URL are two separate string literals, so I have to change both to https together. Otherwise the log would show a different scheme from the one actually requested.

I could pull the base address into a shared constant, since the literal is repeated. But the delete screen and the image-scale option screen are getting the same inline http-to-https edit, so I'm keeping this one inline too and leaving any refactor for later. One thing still needs a look: whether HttpAsyncTask handles https without extra setup. A test should confirm that the list request goes to the https getCollectionList.do endpoint with the userId parameter, and that collectionListCallback still receives and shows the list.